On the "more schoolmates" list, scrolling down to load the next page replaces the rows already on screen with only the new page. Users lose their place and can never see the full list. Later pages should appear after the rows already shown.

Right now, every successful response parses the "list" field of the response's "data" into dataList. That replaces whatever was there. A null result becomes an empty list. Then a fresh SchoolMatesMoreAdapter is built on dataList and set on mListview. Nothing from earlier pages survives, so page 2 wipes out page 1. I keep the existing approach of rebuilding the adapter on each response, because that is the smallest change. Before parsing, I hold on to the current dataList as shownList. When pageNumber is greater than 1, I insert shownList at the front of the new list. Page 1, which a refresh presumably resets to, still replaces the list outright.

There are edge cases. A null parse on a later page now becomes just the old rows, not an empty list. The old dataList could probably be null before the first load, so that needs a look. The same fix is going into the sibling "more" activities. A test should load page 1 and then page 2 and check that page 1's rows come first, in order. It should also check that a refresh shows only page 1 again.